Favorites are stored separately for each edition, but the provider reads them only once, when it is created. If the user switches to another edition while the app is running, the favorites lists, star states and artist lists keep showing the old edition's data. Toggling a favorite can then write into the wrong edition's set. Favorites should always reflect the edition that is currently selected, and should follow edition switches without needing an app restart. This matters because users move between editions and expect each one to keep its own favorites.

Right now `onCreate` fetches the performance and poi sets once from `getPrefs(Api.childEdition(getContext()))` and stores them in `mFavoritePerformances` and `mFavoritePois`. After that, nothing reads preferences again. Every query (`isFavorited`, `isFavoritedPoi`, `getFavorites`, `getFavoritePerformances`, `getFavoritePois`, `getFavoriteArtists`) and every mutation (`setFavorited`, `setFavoritedPoi`, `clearFavorites`) runs against those cached sets. The provider probably lives as long as the process, so once the child edition changes, the cache is stale. Reads show the previous edition. Writes add ids to the old edition's set and then save it, most likely through the new edition's preferences, which would mix the editions together.

One option is to listen for edition changes and reload, maybe through a broadcast or a preference listener. That would mean depending on some notification that may not exist, and possibly registering another receiver. Checking lazily is easier and hard to miss. I'll remember which edition the cached sets belong to in a new field, `mEdition`. I'll add a small `loadForCurrentEdition` helper that asks `Api.childEdition(getContext())` for the current edition and reloads both sets if they are null or the edition differs. `onCreate` will call it too, so the first load and later reloads share one path. The cost is one edition lookup per call, which should be cheap. I'll still check how `childEdition` is implemented, since it may read preferences itself.

I'll compare with `TextUtils.equals` because the edition string may be null, for example before any edition is picked. A plain `equals` would throw in that case. The null check on the two sets covers the first call, when `mEdition` is null and the edition may also be null. Without it, `TextUtils.equals(null, null)` would be true and the sets would never be loaded.

The helper has to run at the top of every public method that touches the sets, before any read or mutation. Otherwise a toggle right after an edition switch would change the stale set. The mutators save by removing the key and writing the set back. I need that save to target the same edition the set was loaded from. It probably calls `getPrefs(Api.childEdition(...))` again, so once the set is reloaded the two agree. I should confirm the save path uses the current edition and not some other value. `getFavorites` still returns the live set. After a switch, a caller holding an old reference keeps the old edition's set, which is existing behavior I'm not changing here. Thread safety is also unchanged; the reload is not synchronized, the same as the rest of the class.

Keeping the `getStringSet` result and mutating it in place is still fine. Each save removes the key before writing, as the existing comment explains, so a reload just picks up whatever instance the prefs now hold for that edition. I should also check the broadcasts the mutators send. Receivers that re-query after a switch will now get the new edition's data.

A test should favorite a performance and a poi under edition A, then switch the child edition to B. It should check that `isFavorited`, `isFavoritedPoi` and `getFavorites` report nothing from A. Then it favorites something under B and switches back to A. A's original favorites must be intact and B's must not appear in A. A second case covers a null edition on first use: the sets must load, and calls must not throw.